The detail fragments have accumulated small code-quality warnings that clutter the IDE and lint output. Null checks on the sub-category spinner's selected item wrap it in a pointless cast. The action-mode customization fetches the activity's resources only to call a static method through that instance. Some casts carry extra parentheses. Clean these up so the code reads clearly and produces no warnings, with no change to how editing an automatic entry behaves.

In EcritureAutoDetailFragment, the change-detection code and the save code both test `(Categorie)sousCategorie.getSelectedItem() != null`. Casting before a null comparison does nothing: a null result is null whatever the cast, so the checks can compare `getSelectedItem()` directly. The real casts to `Categorie` when reading `getId()` stay as they are. The null-selection edge case, an empty sub-category spinner, still skips the comparison and falls into the existing else branch on save. In `CustomizeActionMode`, `res` is pulled from `getActivity().getResources()` only to call `res.getSystem()`. `getSystem()` is static, so calling it through an instance is misleading and leaves a needless local. I call `Resources.getSystem()` directly. The `(LinearLayout) (v)` and `(TextView) (child)` casts lose their redundant parentheses.

I'm making the same fixes in the sibling fragments (CompteDetailFragment, CategorieDetailFragment, EcritureDetailFragment, MyActionModeFragment). There I also drop a redundant `(View)` cast on `findViewById` and a stray unused `getActivity().getResources()` call, and I inline temporaries in the `Categorie` factory methods. None of this should alter behaviour. A test, or just a manual check, should confirm that the close button still reads "cancel" and that an empty sub-category spinner still counts as unmodified and saves without a category.